The brand/model picker gets stuck when the brand list can't be loaded. If the request fails or the server returns an error, the progress bar keeps spinning forever and nothing tells the user what went wrong. The picker should stop the spinner and show a short message: a connection hint when the network fails, a general error otherwise. Separately, reopening a brand can show a stale model selection left over from an earlier pick, and that should not happen.

Right now the onResponse callback of the brand request only does work when response.isSuccessful(). It stores the list through Helper.setBrandList, fills the lists, hides progressBar and calls refreshList. On a non-successful response nothing happens, and onFailure is empty. Either way the bar stays visible and the screen looks like it's still loading. I'll add an else branch that hides the bar and shows a Toast with R.string.error. onFailure will also hide the bar and show R.string.check_internet_connection, since a thrown failure is most likely a network problem. I'll use the application context for the Toast. The lists stay empty in both cases, so I'll rewrite the comment to say so instead of calling the bar hiding success-only.

The other problem is in the brand-matching loop. modelList is taken straight from brandList.get(j).getModeli(), and those objects can come from the cached Helper brand list. That means a selected flag set on an earlier visit can still be there. The code only sets a flag when selectedModelId > 0, so an old flag survives even when the id is 0, meaning nothing should be preselected. Clearing every model's flag before the preselect loop fixes this. Copying the models would also work, but it's heavier than needed, and modelListOriginal points at the same list anyway.

For the test, I'll clear the cache with Helper.setBrandList(null) so the activity actually has to fetch, then stop the backend and start the picker. The test waits until the toast reads the check_internet_connection string, then checks that progressBar is GONE.